The places-service data key on PlacesDataKeys is named in PascalCase, while sibling keys such as FleetDataKeys.lastEditorEntity and EditorDataKeys.targetOffset use lowerCamelCase. Rename it to follow the convention so every action that depends on it reads consistently.

PlacesDataKeys exposes a DerivedDataKey<Service<WorkspaceNavigationApi>> named PlacesServiceEntityKey. It resolves the service from the weighted editorEntity data. The key works. The problem is only its name, which looks like a type rather than a property. In GoToImplementationsAction it sits next to lowerCamelCase keys like FleetDataKeys.lastEditorEntity, EditorDataKeys.targetOffset and CodeNavigationDataKeys.codeVisionIdKey, so it stands out. I rename the property to placesServiceEntityKey and keep its type and getAllWeighted logic as they are. I don't add a deprecated alias, because this is internal code.

Every reference has to move with it. That includes the builder.required calls in GoToImplementationsAction and SearchScopeAction, and probably other callers I still need to find with a project-wide search. The local variables are already named placesServiceEntityKey, so those call sites read naturally once the property is renamed. No behaviour changes, so successful compilation of all modules is the main check. Existing tests for these actions should pass unchanged.